The report-station selection screen content holds its view model under a general host type instead of the screen's own station-selection view model. That hides the view model's real type from the map and selection callbacks and lets the wrong object be passed in. The content should require and hold the station-selection view model itself, so that the compiler checks what it is given.

Right now ReportSelectStationContent stores its `viewModel` field as a ChallengeHost and takes one as a constructor argument. In the composable body, that host is read back into a local, passed to `composer.h(...)` to decide whether the remembered map-loaded callback needs rebuilding, and then captured by that callback. The class is really tied to the report-station view model. Other code in the same area, such as the STATION_FULL handling that sets ReportSelectStationUiState on `vm`, works with that concrete model, so typing the field as a generic host is simply inaccurate. My fix is to declare the field, the constructor parameter and the local in the composable as app.reportstation.ReportSelectStationViewModel.

I am not adding a cast at the point of use, because that would keep the loose contract and only fail at runtime. The constructor parameter keeps its name `challengeHost` to keep the change small, even though it now reads oddly. Every caller that builds this content has to pass a ReportSelectStationViewModel now, and I still need to check them. The remember key passed to `composer.h` keeps the same identity semantics. A test should build the content with a real ReportSelectStationViewModel and confirm that the map-loaded callback reaches that instance.